Every animated actor (bird, plane, menel states, storekeeper states) hardcodes the same 0.04 s frame duration as a separate literal. I want one shared definition of the frame timing, so that changing the animation speed happens in one place and can't drift between actors.

Right now Bird builds its fly animation with a literal 0.04F per frame and loops it, which the comment describes as 25 frames per second. Plane, MenelHappyState, MenelJumpingState and the two storekeeper states repeat that number independently. Bird, Plane and the menel states already implement Const, so a frame-duration constant placed there is reachable by its bare name. The storekeeper states probably don't implement Const, so they need an import and a qualified reference rather than taking on the interface just for one value. I prefer a shared constant over a per-class field because the point is one source of truth.

The value must stay 0.04 so playback is unchanged. Play modes stay as they are: LOOP for Bird, and NORMAL for the jumping state. The comment about 25 fps in Bird remains true. A test could assert the constant equals 0.04f and that Bird's animation frame duration matches it.